The cast session listeners for joining and launching an application are built on an in-house tasks abstraction and not on the Google Play services Tasks API. They should plug straight into Play services `Task` results, so the join and launch calls can register them directly without bridging.

Today `JoinApplicationListener` implements `tasks.CompletionListener`, and its `onComplete` takes a `tasks.AsyncOperation`. It passes that to `SessionClient.onApplicationTaskComplete` along with the `holder.sessionClient` and the name "joinApplication". `LaunchApplicationListener` follows the same pattern with "launchApplication". The problem is the type family. Wherever these listeners are attached, the result should probably be a Play services `Task`, so the home-grown interfaces no longer fit. I want the listener to implement `com.google.android.gms.tasks.OnCompleteListener` and take a `Task`, and I want to keep the delegation to the shared handler and the operation name exactly as they are.

Wrapping or adapting between the two types would keep the old abstraction alive for no benefit, so I am switching the types outright. Several other places need the same change. `SessionClient.onApplicationTaskComplete` has to accept a `Task`, the join and launch call sites need checking, and any remaining users of `tasks.AsyncOperation` still need a look. The raw, unparameterized `OnCompleteListener` stays. A test should complete a `Task` and confirm the shared handler is called with the right session client and operation name.